The app model read from the privacy policy JSON comes out wrong. Each of the four detail texts (det1 to det4) starts with a stray double quote, and the numeric id loses its last digit, or fails to parse when it is a single digit. I want the detail fields to hold exactly the text between the quotes and the id to hold the full number. The dialog shows these values, so they should match what the server sends.

jsonStringToAppModel does no real JSON parsing. It finds each part by looking for its quoted key, then cuts a substring at a fixed start offset and drops the last character. That works for versionName and versionCode. For "versionName":"1.2", the key with its quotes is 13 characters, the colon adds one and the opening quote adds one, which gives 15. The det fields use 7. But "det1" with its quotes is 6 characters, and the colon and opening quote bring the total to 8, so 7 leaves the opening quote in the value. The id is unquoted. Offset 5 ("id" plus the colon) is correct, but dropping the last character removes a real digit, so "id":5 becomes an empty string and Integer.parseInt throws.

The fix stays with the offset scheme. I set the det offsets to 8 and read the id from offset 5 to the end of its part, trimmed so that stray whitespace does not break parseInt. I considered switching to a real JSON parser, but that would rework the whole method, so I keep the change small and correct the doc comment to mention the id exception. One thing still needs a look: how the parts are split. If the id can be the last field and its part still carries a closing brace, the trimmed substring would not parse.

A test should feed a string with a multi-digit id, a single-digit id and det values. It should assert that getId returns the full number and that each det value has no leading quote.